Opening the ebook detail screen can crash when the server's book list includes a book that has never been downloaded on this device. Such books should simply keep the state the server reports, and books with a local copy should keep the existing version check.

Right now the loop in EbookDescActivity matches bookItem against item by book id. It then calls localDownedMapList.get(String.valueOf(item.getBook_id())).intValue() and compares the result with item.getVersion_id(). That assumes the map always holds an entry for the book. For a book with no local zip, get returns null, and unboxing it throws a NullPointerException. The comment above that check even states the assumption.

The fix is to test containsKey first and do nothing for a missing book, so it keeps the server's state. The existing branch (rename when the local version is 0, otherwise delete the old version) then runs only when an entry exists. I could default the missing value to 0, but that would wrongly take the rename path. A test should cover a server book with no local entry (no crash, state unchanged), one with a matching version, and one with a mismatched version.